Logging out is implemented twice: once in the menu screen and once in the kiosk screen. Each copy removes the stored access and refresh tokens by hand. The two copies could drift apart, for example if a new session key is added to one and missed in the other. I want a single shared way to end a session, so that every logout clears the same data.

Right now the logout in `MenuViewModel` first tries to unregister the device inside `runCatching`, so any failure there is ignored. It then opens an `edit` block on the DataStore and removes `TextPayload.ACCESS_TOKEN` and `TextPayload.REFRESH_TOKEN`. `KioskViewModel.logout()` repeats the same `edit` block before it resets `token` and sends the login direction. Because the block is duplicated, the definition of "what a session is" lives in two places.

I'll add a suspend extension on `DataStore<Preferences>` in the preferences file, next to `save` and `read`, and call it from both view models. That file already holds the DataStore helpers, so it is a better home than either view model. Both callers can then drop their `edit` and `TextPayload` imports. The behaviour does not change: the same two keys are removed inside one `edit` transaction, and every other stored preference is left alone. A test should show that after the call both token keys read back as null and an unrelated key keeps its value.